When a chat or gift message mentions the recipient before the sender, for example "2002 got a gift from 1001", the sender's nickname is highlighted at the wrong position after userIds become nicknames. The span is shifted or cut off. The sender's name should be highlighted exactly wherever it appears.

Right now startIndex is str.indexOf(item.userId.toString()), and it is measured in the original text. Then str is replaced by showStr, which has userId replaced by item.nickName and toUserId replaced by item.toNickName. The existing comment assumes that nothing before the first userId changes. That holds only when toUserId does not appear before userId. If toUserId appears in the prefix, the prefix grows or shrinks by the difference between the toNickName length and the toUserId length. So the span starts at the wrong offset.

The fix is to keep the search in the original string, then convert the index. I take the prefix before startIndex, replace toUserId with toNickName in it, and use its new length. I do this only when startIndex >= 0 and toUserId > 0, so a missing or zero toUserId leaves things unchanged. I could search showStr for the nickname instead, but that is fragile when a nickname also shows up inside other text. A test should cover a message where toUserId comes first and nicknames of different lengths, and check the span bounds.